The special authentication screen, SpecialAuthActivity, now lives in the hxty2 module's view.ui.activity package. The home-page code still imports it from its old hxty1 auth location, so it no longer resolves. Callers need to reach the moved screen so the build succeeds and the auth entry keeps working.

This file imports SpecialAuthActivity from com.fenlelia.vip.hxty1.ui.auth. The class has moved to com.fenlelia.vip.hxty2.view.ui.activity, so the old import breaks compilation. I only need to point the import at the new package. The simple name stays SpecialAuthActivity, so the usage sites in the body should compile unchanged. That assumes the public entry points, such as any static start helper or intent extras, kept their signatures during the move, and I still need to check that. I prefer fixing the import over adding a forwarding class in the old package, because a second copy would have to be kept in sync.

Another fragment in hxty1 has the same stale import and needs the same fix. I should also search the project for any other reference to the old path, including manifest entries and reflection-style class names. This module also needs a dependency on hxty2 to resolve the new package. A build, plus a check that tapping the auth entry still opens the screen, will confirm it.